The DAO accessors on the local Room database have names that do not match the tables they reach. `settingsDao` returns the incoming DOI backlog, `pushDao` the outgoing DOI backlog, `trackDao` the diagnostic backlog, and so on. Anyone reading the backlog code in the device plugin and its callers is misled about what is stored where. The accessor names should say which backlog each one serves.

Right now `LocalDatabase` declares `trackDao: DiagnosticBacklogDao`, `settingsDao: DoiInBacklogDao`, `pushDao: DoiOutBacklogDao`, `positionDao: GatewayBacklogDao` and `sessionDao: LocationBacklogDao`. The types are correct and only the property names are wrong. In the device plugin, the `notImplemented` fallback inserts a `DoiInBacklogEntity` through `settingsDao`. The re-send path calls `getAll()` on it, deletes the rows, and maps them back into `DoiMessage`. Both uses read as if they touched settings. I am renaming each property after its DAO type: `diagnosticBacklogDao`, `doiInBacklogDao`, `doiOutBacklogDao`, `gatewayBacklogDao` and `locationBacklogDao`. I am not adding aliases, because keeping the old names would leave the confusion in place.

Only the abstract property names change. The DAO types and the schema version stay the same, so no migration should be needed. I still want to check that Room's generated implementation has no trouble with the new names. Every call site has to move together: the device plugin, `BacklogDoiSender` and `RemoteApiClient`, plus any gateway or location backlog users elsewhere, which the compiler will flag. Behaviour must be identical afterwards. A test should cover the incoming DOI round trip, where a message stored through `notImplemented` comes back intact through the backlog re-send.